When one-tap login fails, the SessionCallback reports it through a method named as if a session token had arrived. Its parameters are also misnamed: the message is called a session id, and the session id is called a request time. This makes failure handling easy to misread and misuse. The callback should clearly state that it reports a failed one-tap login, with its message and the session it belongs to.

Today OneLoginHelper sends every failure through resultListener.onTokenReceived. A failed token exchange passes the server message together with the captured session. resetAuthPage passes an empty string with this.sessionId, after hiding the loading state and before quitting the login page and detaching the auth listener. The interface names that first argument sessionId and the long requestTime, yet callers pass a message and a session id. LoginManager already treats the call as a failure: it checks isCurrentSession(sequence) and logs "one login failure dropped". The name is the only thing wrong; the behaviour is fine.

I'll rename the method to onFailed(String message, long sessionId) and rename onUserVerified's long to sessionId. Then I'll update both call sites here, the three comments that talk about onTokenReceived or an "empty token", and the implementation in LoginManager. I'm not adding a separate error type or splitting the empty-message case out. The empty string still means "no message", and the ordering in resetAuthPage stays the same. Other implementers of SessionCallback probably exist and still need a look. A test should check that both a server failure and resetAuthPage reach onFailed with the right message and session id, on the main thread.